The password element hashes the entered value with an encoder from the JDK's internal sun.misc package. Newer Java releases no longer ship that class, so the client won't compile or run there. The hash text must stay exactly as it is today, because stored and compared hashes depend on it.

Today the method feeds the UTF-8 bytes of the value into a MessageDigest, takes the raw digest and turns it into a string with sun.misc.BASE64Encoder. That class is internal and gone from current JDKs. The obvious replacement, Base64.getEncoder(), is not a drop-in. It never wraps its output, while the old encoder broke output into 76-character lines separated by a bare line feed. The standard MIME encoder also differs, because it uses CRLF. For short digests the wrapping never shows, but I want identical bytes for any digest length. So I use getMimeEncoder with line length 76 and a '\n' separator, and I leave a comment saying why.

The encoder returns bytes, so I turn them into a String with US-ASCII, which matches the Base64 alphabet. The UnsupportedEncodingException path is already covered by the existing catch around getBytes("UTF-8"). The import of sun.misc goes away and java.util.Base64 comes in. A test should check the output against known hashes the old encoder produced, including a digest long enough to wrap.